The collect screen's view binder looks up its search box and notification list through a call whose name (`butterknife.a.b.a`) is unclear and probably does not resolve against the Butter Knife library the project uses. Binding should use the library's standard required-view lookup, matching the other screens' binders.

Today the `CollectActivity_ViewBinding` constructor assigns `searchEdit` and `notificationListView` by calling `butterknife.a.b.a(source, id, description, type)`. It is unclear what that resolves to. Its arguments match Butter Knife's typed required lookup, which lives on `butterknife.internal.Utils` as `findRequiredViewAsType`. I will import `Utils` and call that method with the same ids, field descriptions and `EditText`/`XRecyclerView` types. The description strings stay the same, so any missing-view or wrong-type errors read as they do now.

I won't use `findRequiredView` followed by `castView`. That pair is only worth it when the same view also needs a listener, as with the publish button in the store binder and the submit button in the apply-order binder, and nothing here has a click. The sibling binders have the same problem with `Utils.a`, `Utils.b` and a listener method named `a`, which should become `doClick`, so I am fixing them alongside. A test should inflate the layout, bind, and check that both fields are non-null and of the expected types.